The panorama surface view is hard to read because its names do not say what things are. The renderer field is called `rr`. The mode switch takes an argument called `name`, and so does `setSurface`. The three-argument `onVideoSizeChange` labels its parameters width, height and rate, which does not match what the callback carries. The sibling `PanoVideoView` has the same `rr` and mislabelled-callback problems. I want both views to use descriptive names that agree with each other. Behaviour must not change. Readers and future implementers should be able to tell what each value means without tracing callers.

At the moment `PanoSurfaceView` keeps its `PanoRenderer` in a field named `rr`. `switchMode(int name)` sends 0 to `toTouchMode` and 1 to `toGyroMode`. It ignores any other value, and it ignores the call when the renderer is null. `setSurface(Surface name)` logs the current thread name and stores the argument in the `surface` field. None of this is broken. The trouble is that the names mislead. An integer mode called `name` invites misuse. `rr` says nothing. The three-argument `onVideoSizeChange` declares `mVideoWidth, mVideoHeight, rate`, and the `m` prefix makes parameters look like fields.

I am renaming these without touching any logic. The field becomes `renderer` and the mode argument becomes `mode`. The two-argument callback takes `width, height`. The three-argument one takes `videoLayout, width, height`, which is probably the real order of the callback's values, and I am using the same order in `PanoVideoView` so the two implementations read alike. I considered leaving the callback bodies and signatures alone because they are empty. I am fixing them anyway, since they are where the next person will look to learn what the values mean. Java parameter names are not part of the override contract, so callers are unaffected.

There is one subtle edge. Once `setSurface`'s parameter is called `surface`, it shadows the field, so the assignment has to become `this.surface = surface`. Otherwise it silently assigns the parameter to itself. In `PanoVideoView`, the field, its uses in `init`, `toGyroMode` and `toTouchMode`, and the doc comment that mentions `rr` all need to move together. No new test is needed. A quick check should confirm that `switchMode` still reaches the renderer for 0 and 1, and that `setSurface` actually stores the surface.